The compatibility relation detail page gets its lazily built values crossed. The field meant to hold the selected person's UUID reads the compatibility type, and the compatibility-type field reads the person UUID. The page's scores request and navigation can then act on the wrong person or relation type. The fragment also checks its Hilt component against a shared compatibility component instead of one scoped to the relation page. Both the values and the component should be correct for this page.

Right now `personUuid` is built from `CompatibilityFragmentProvider(this, 4)` and `compType` from `CompatibilityFragmentProvider(this, 1)`. The provider picks what it returns by that index. From the complaint, index 1 yields the person UUID and index 4 the compatibility type, so the two fields are swapped. I swap the indices rather than rename the fields, because other code reads them by name. I leave `adapter` (5), `gatesAdapter` (3), `firebaseAnalytics` (2) and `gatesRelationAdapter` (0) as they are. I still need to check the provider's switch to confirm which index maps to which value before relying on it.

The injection guard casts `generatedComponent()` to `CompatibilityFragmentComponent`, a type shared across the compatibility screens. The sibling fragments are moving to per-screen injectors: `CompatibilityChildInjector`, `CompatibilityDetailInjector`, `CompatibilityTypeInjector` and `TraitDetailInjector`. So this fragment should cast to `CompatibilityRelationInjector` and update its import to match. The cast only checks the type, and the `injected` flag keeps it to once per instance. Still, the generated component must actually implement the new interface, so I need to check the Hilt entry points. A test should open the page with a known person and type, then assert that `personUuid` and `compType` resolve to those values and that the scores request uses that person.